The finance home screen (HomeFragment5) needs to list course categories, but the course view model has no way to load them from the server. Screens that show categories should be able to ask for them and observe the result, with failures reported the same way as the view model's other course requests.

CourseViewModel already wraps several course calls. Each enqueues a Retrofit call from getApi() and on a failed response or network error calls handleError, passing the response code or 1001 for onFailure. Nothing fetches categories yet. The API interface is getting a course_categories endpoint returning ListResponseModel<CourseCategoryItem>, so the view model needs a matching entry point. I'll expose a public MutableLiveData<List<CourseCategoryItem>> categories and a fetchCategories method. LiveData rather than a listener callback, because several screens may list categories and each can observe the same value across lifecycle changes. A listener interface like the one StoreViewModel uses for pincodes would tie the call to a single screen.

On a successful response with a non-null body I set the body's getData() into the LiveData. setValue is fine here because Retrofit's enqueue callbacks probably arrive on the main thread, but that still needs a look. A non-success response goes to handleError with the HTTP code, and onFailure uses 1001, consistent with the rest of the class. The data may still be null within a successful body, so observers should tolerate a null list. Imports for CourseCategoryItem and ListResponseModel are required. A test should check that a successful response populates categories and that an error or failure reaches handleError with the right code while leaving categories untouched.